Account tests still hand a finished screen's result back to the screen that opened it by hand. Now that the UI driver returns results on its own, that manual step is redundant. Dropping it keeps the tests reading like real user flows and avoids results arriving twice.

Accounts.deliverResult takes the parent and child activities. It calls Shadows.shadowOf(parent).receiveResult with the child's own getIntent(), the child's result code and its result Intent, and then settles the UI. LoginRegisterTest calls it in two places: after the protocol screen finishes, so the register checkbox is ticked, and after registration finishes, so the login screen gets the phone number. The driver now does this itself on settle, as the new comment in CheckoutTest says. Keeping these calls would probably make the parent receive each result twice, so I am deleting the helper and both calls rather than leaving a helper that is now a trap.

With the helper gone, the Activity import goes, and the class comment stops listing "results". Shop's returnResult overload that takes an explicit started Intent stays. A scanner takes each code as a new Intent, and the driver can't infer which one applies. The tests should still show the checkbox checked, and the login field and stored account filled, with no manual delivery in between.